The cached icons, like the forward arrow in this screen's rows, are built with a project-specific vector builder type instead of Compose's own image-vector builder. Icon construction should produce the standard Compose builder, so these icons work with the rest of the Compose vector API, consistently across screens.

Today the forward-arrow icon in ScreenLambda is built once and cached in arrowIcon. That happens through a direct new VectorBuilder(...) call with the name "AutoMirrored.Filled.ArrowForwardIos", a 24 by 24 size and viewport, auto-mirroring on, and the 96 default mask. The local variable is typed as that project class. Other screens build their icons the same way: Restore, InsertDriveFile, Code, OpenWith, SwapVert and Videocam. In standardizeSolver the cached icons are also typed as VectorImage. I want every builder site to hold an ImageVector.Builder instead.

I keep VectorBuilder as the entry point and give it a static create with the same argument list, returning ImageVector.Builder. That way each call site keeps its arguments, and only its declared type, the `new` call becoming `VectorBuilder.create`, and its import change. The alternative is calling the ImageVector.Builder constructor directly. That would mean decoding the defaults mask at every site, so I avoid it.

The downstream path, fill and build calls still need a check that they accept the new builder type. In standardizeSolver the VectorImage fields such as VideoIcon.anamorphicBinder, and the return type of PlaceholderIcon.anamorphicArray, probably need to become ImageVector as well.

A test should pin down the built arrow icon. It should check the name, the 24 by 24 size and viewport, that auto-mirroring is on, and that repeated compositions reuse the cached instance.